The Java sources mix brace styles. Classes such as Detector open their braces on a line of their own, Allman style, for the class, methods, loops, ifs, try and catch. Other code in the project puts the opening brace on the same line as the declaration or statement. This makes diffs noisy and the code harder to read. The whole codebase should follow one brace style, end-of-line braces, and behaviour must not change.

Detector is a lazily built singleton. Its private constructor loads detector.properties from the classpath and walks the property names. For each name whose value is "Calorimeter" it builds a component, and for the other recognised types it does the same. Each component goes into a Hashtable. instance() is synchronized and wraps the IOException in a RuntimeException, and getComponent casts the lookup to PropertySet. None of this needs to change. The only problem is that every opening brace sits on its own line. EventTracker, ClusterProcessor, LCDEventSource, PropertySet and CylindricalDetector have the same problem, so I am converting them in the same pass.

I'll move each opening brace onto the preceding line and leave tokens, statement order and comments exactly as they are. I'll keep "catch" on its own line after the try's closing brace rather than joining it to the brace, so the change stays minimal. Converting by hand instead of running a full formatter keeps unrelated whitespace from churning. A test should check that behaviour is unchanged: instance() still returns the same object and getComponent still resolves names, such as the tracker barrel that EventTracker asks for. Ideally the compiled classes also come out equivalent.